When the POS store configuration write records its store entry, the compiled SQLite statement is never released. Native statement resources leak each time this runs, which can build up on long-running terminals. The statement should always be closed, including when binding or inserting throws.

The method in POS_StoreConfigWrite takes a timestamp at minute precision and compiles a statement with db.compileStatement. It then binds the key built from storeId.concat("POS_StoreConfig"), the storeId itself and the formatted time, and calls executeInsert. Nothing closes the SQLiteStatement. It holds a native prepared statement, so each call leaves one open until finalization. If a bind or the insert throws, the statement is abandoned as well.

I'll wrap the binds and executeInsert in try with close() in a finally block. SQLiteStatement is Closeable, so try-with-resources would also work. The explicit finally is the safer choice if the project's minimum Android API or language level doesn't allow it, and it changes nothing else about how the method behaves. Exceptions still propagate as before. A null storeId still fails at concat, but the statement now gets closed first. A test should check that the row is still inserted with the expected values. It should also check that the statement is closed on both the normal path and the exception path, for example by mocking SQLiteDatabase.